In the workspace project list, recycled rows sometimes show the wrong content. A row can end up with its toolbar icon and label hidden, or with a previous project's child list when it has no children of its own. Each row should show only its own data.

In AdapterPro's row binding, the `when (model.typeSub)` block gives each branch its own icon, label and click listener, so that state is reset per row. The visibility of `iv_circle_my_tension_icon` and `tv_circle_my_tension_label` is probably handled differently: some path seems to hide them and nothing sets them back. A recycled holder then keeps them hidden for a row that should show them. Likewise, `rcv_circle_my_tension_list` gets an `AdapterProjectChild` only when `model.sub != null`. For a null `sub` it keeps whatever adapter the holder had, so a project with no children shows another project's children.

I'll set both views to VISIBLE before the `when`, so any branch that hides them still can. I'll also clear the inner adapter to null in an else branch, instead of building an empty child adapter that expects a non-null `sub`. A test should bind a hiding row and then a normal row to one holder, and bind a row with children followed by one with null `sub`, checking that nothing carries over.